The translation request screens still reach the help-desk web services over plain HTTP. This covers loading a request's details and downloading both the sent and the received files. It also covers the list, archive, work-step and order-confirm calls elsewhere in the translation feature. All of these endpoints should be reached over HTTPS, so that request data, device identifiers and files no longer travel unencrypted. Tests should confirm each translation endpoint is called over HTTPS.

In this fragment, three requests build their URL as a plain literal beginning with http. The first loads a translation's details through TranslateListShow.php and sends the identify and translateId parameters. The other two fetch files through TranslateDownloadFile.php, once with idSend and once with idRecive. None of the literals comes from a shared constant, so each one has to be switched to https where it stands. I could pull a single base-URL constant out first. But the sibling fragments hardcode their literals the same way, and they even use different host names. So a scheme-only edit keeps this change narrow, and I can leave consolidation for later.

The same fix is needed in the archive, flow and upload fragments. There, the VolleyLog "ErrorUrl" strings should also say https, so the logs match the real request. In this fragment I should also grep for any other http literal these three don't cover. I'm keeping the request method, the parameters and the listeners as they are. The tests should check the scheme of each call the UI actually makes, not just the final result. That means TranslateListShow.php and TranslateDownloadFile.php after the download steps in the show test. Probably the test base can record outgoing URLs so an assertHttps-style check can look them up by endpoint name.